The jump handler keeps a local variable and an extra import only to read the jump key's state once. That adds clutter to a short method. I'd like the check tidied up so it reads directly, with jump behaviour exactly as it is now.

Right now the tick logic in JumpHandler takes mc.options.keyJump, stores it in a local KeyMapping called jumpKey, and calls isDown() on it. The variable is used only there, and it is the only reason the file imports net.minecraft.client.KeyMapping. I could keep the local for readability, but one call on a well-named field reads fine inline. So I'll call mc.options.keyJump.isDown() directly in the condition and drop both the local and the import. The comment above the condition still describes the same check, so it stays.

Before dropping the import I need to confirm that nothing else in the file names KeyMapping. A compile will catch it if something does. No other file should need changes. There is no new logic to test. What matters is that the build succeeds and that holding jump while the player is off the ground still triggers the same air-jump path as before.